Two plugin startup failures need fixing. A config Prefix containing a dollar sign, such as "&6$Neu", should appear literally in every message instead of breaking them. And when the config file cannot be written, for example because the plugin folder path is blocked, the plugin should still start with the default messages instead of failing.

Right now `get` builds every message except `NoPlayer` with `replaceAll("%prefix%", Prefix)`. The second argument of `replaceAll` is a regex replacement string, so a `$` in the user's prefix is read as a group reference and the call fails instead of inserting the text. The `&` to `§` step is not affected because its replacement is a fixed string. Switching the `%prefix%` substitutions to `replace` makes them literal. That is simpler than wrapping each prefix in `Matcher.quoteReplacement`, and the placeholder never needed regex matching anyway. `NoPlayer` is built by concatenation, so it is already fine.

The second problem is in `createConfig`. When `cfg.save(file)` fails, it only prints an error, and `get` then loads a file that does not exist, so `getString` probably returns null and the chained `replaceAll` fails. I will keep the in-memory defaults when saving fails and have `get` use them when the file is missing. In the tests, `editPrefix` will write `&6$Neu` and the enable and reload assertions will expect `§6$Neu`. A new case will clear the folder, put a regular file where the plugin directory should be so the save fails, and check that startup still ends with the default-prefixed activation message.